When the appointment list loads the polyclinic token, the follow-up step now runs through a generic dispatcher. That dispatcher picks its behaviour from a numeric kind, and the OMS error handler is wired the same way, so nobody can easily tell what happens to the token. What we want is plain: once the token arrives, its access token is stored in the profile as the bearer token. Later requests that need bearer authorization depend on this. If the token is not stored, or the wrong handler runs, those requests fail with no clear reason.

Right now the token chain maps the polyclinic token with ResultServerToAppointmentsMapper. It then hands the result to i_2 through a ViewDispatcher of kind 12, which wraps a PresenterFunction of kind 6 around the presenter. The OMS branch wraps AppointmentLoadErrorHandler.INSTANCE in an ErrorHandlerLambda of kind 12. Each wrapper decides what to call from its kind number. Reading the call site does not tell me what happens to the token. I would have to trace kind 6 through PresenterFunction to learn whether the access token is saved at all. A kind-switched adapter that gets an unexpected kind probably falls into some default branch rather than failing clearly.

I will state the step directly. A small Function1 casts the value to PolyclinicToken and calls profileHolder.saveBearerToken with getAccessToken(). I wrap it in FunctionConsumer, and the OMS error handler goes into a FunctionConsumer too, so both sites use one adapter. I keep the existing kind numbers. I still need to check that FunctionConsumer passes the value to its target for every kind, and doesn't dispatch on kind the way the old wrappers did. If it switches like them, this buys nothing.

There are edge cases. The cast assumes the value after tokenMapper really is a PolyclinicToken, so I need to check what ResultServerToAppointmentsMapper emits. A null access token would reach saveBearerToken unchanged, so its handling needs a look. I also need to confirm how i_2 uses its function. If it expects a mapper rather than a consumer, the Unit result could replace the token downstream before DispatchingFunction and the ErrorDispatcher. The ViewDispatcher, PresenterFunction and ErrorHandlerLambda imports go. A test should pin down three things. After a successful token load, saveBearerToken is called once with the token's access token. The downstream handlers still run. A failed token load never calls saveBearerToken.